In the received-cards list, a recycled row can show stale content from another contact. A contact without an avatar can keep the previous contact's picture, and one without a position can keep its old position text. Each row should reflect only its own contact.

In CardreceiveAdapter.getView, the holder's views are reused across positions. The avatar is only set when cp.getHeadId() is non-null and not "0", via ImageLoader. Otherwise nothing touches holder.card_icon_iv, so it keeps whatever the recycled row last showed. Likewise, card_pos_tv is only written when cp.getPos() is non-empty. The username is always set, so it is fine. The root cause is that every conditional bind lacks an else branch that resets the view.

The fix is to give both branches an explicit reset. For the icon, I set R.drawable.default_icon from mContext's resources. For the position, I set an empty string. Hiding the position view instead would bring back the visibility problem that the guest list has, which I'm also fixing there. The stale comments describing the leak should go. A test should scroll so that a row that showed a loaded avatar or position is reused for a contact lacking them, then check that it shows default_icon and empty text.